The toolbar setup in the phone-replacement verification code screen calls the action bar through the opaque names `U3()`, `t`, `s` and `u`. Nobody can tell what it configures. It should read in the standard support action bar terms: title hidden, up arrow shown, home button enabled.

After `setSupportActionBar(toolbar)`, `onViewCreated` fetches the action bar through `U3()`, which is an unclear name. It then calls `t(false)`, `s(true)` and `u(true)` on it. The same three-call pattern shows up in other fragments and activities in this cleanup, and there it maps to `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. I apply that mapping here and keep the same arguments, so the title stays hidden and the up/home navigation stays on. The navigation click listener stays where it is.

I could have cached the action bar in a local variable, but I'll keep the repeated cast-and-get form so this fragment matches its siblings. One edge case: `getSupportActionBar()` could return null if the host activity had no support action bar. Because it is called right after `setSupportActionBar`, it should be non-null whenever the host is an `AppCompatActivity`. A test should check that the title is hidden and the up arrow is visible.